In the wallpaper list adapter, the thumbnail loading code builds the Glide request in a separate local variable before calling into the image view. That pulls in two imports used only for this. I want the load written as one fluent Glide call, with behavior unchanged.

Right now, inside the try block in WallpaperAdapter's bind, I build a RequestBuilder<Drawable> by calling Glide.with(activity), loading arrayListData.get(position).imageURL and setting custom_place_holder as the placeholder. Then I call requestBuilder.into(holder.ivWallpaper) on a separate line. The intermediate variable is never reused, so it only adds noise. It is also the only reason the file imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. I'll chain the whole thing into one expression ending in into(holder.ivWallpaper) and drop both imports.

I keep the chained call inside the same try/catch for IllegalArgumentException. Glide.with throws that when the activity is already destroyed, and the comment explaining it stays. I'm not moving to a context-based Glide.with or adding an isDestroyed check, because that would change behavior, not just tidy the code. Nothing else in this method needs to change. Before removing the imports I'll confirm nothing else in the file still uses Drawable or RequestBuilder. A test would only need to check that the placeholder and URL still reach the image view.